The SDK's UI-refresh helper in com.dalrator.sdk.tools is named UpdateUiHander, a misspelling of "Handler", and every module that uses it repeats the typo in its field names, such as updateUiHander. This makes the class hard to find when searching for "Handler" and looks careless in a public SDK package. The helper should be named correctly, and the goods-detail module and the user-info and car-location modules should refer to it by the correct name. Behaviour must not change: UI updates, message sending and recycling should work exactly as before.

In YXBBGoodsDetailsModule the helper is imported as com.dalrator.sdk.tools.UpdateUiHander and held in a private field updateUiHander. The module builds it with a YXBBGoodsDetailsModuleUpdateUiListener, calls sendUpdateUiMsg() once the current item and favorite/rating item are loaded, and calls recycle() during cleanup behind a null check. The only problem is the name. The class itself is probably being renamed to UpdateUiHandler in the tools package, so every import and every reference to it has to follow, or the build breaks.

I could leave the field names alone and change only the type, but then the code would mix "Hander" and "Handler" spellings. That is worse than what we have now. So I am renaming the fields to updateUiHandler as well. In ChooseCarLocalModule the private method initHander also becomes initHandler. The nested interface UpdateUiListener is referenced as UpdateUiHander.UpdateUiListener in the user-info classes, so those references follow the outer class. The method names sendUpdateUiMsg and recycle are already spelled correctly and stay as they are.

Other code needs the same treatment: ChooseCarLocalModule, UserInfo_toubiao, UserInfo_YixinBaby, UserInfo_weidao, UserInfo_shunfengche_siji, UserInfo_yuanfang, and probably more. I still need to search the whole project for any remaining "UpdateUiHander", including layouts, reflection strings and ProGuard rules, because a leftover text reference would fail only at runtime. The null guard before recycle() stays, since cleanup can run before the handler is created. No test checks behaviour here. A clean compile plus a grep showing zero matches for the old spelling is what should confirm the rename is complete.